The chat message table in MessageDao declares a nullable content column that the app probably never fills or reads. New installs should get a table holding only the fields actually used, so the schema matches what the code stores and stays easy to follow.

Today onCreate builds the table with _id, owner_id, to_user_id, packet_id, type, time_send, is_my_send and a trailing nullable content TEXT column, then adds the idx_chat_message_time index on owner_id, to_user_id and time_send. As far as I can tell, content is dead weight. Before I drop it, I need to check every insert, ContentValues build, cursor read and raw query against TABLE for the string "content". A leftover reference would fail on fresh installs with a no-such-column error. The index and the other column definitions stay as they are.

onCreate only runs for new databases. Existing installs keep the column, which is harmless because it is nullable and unused. I could bump the version and rebuild the table in onUpgrade to drop it there too, but SQLite makes dropping a column a copy-and-rename job, which is too much risk for a column that does nothing. A test should open a fresh database, check the table's columns with PRAGMA table_info, then insert and query a message.